When the user picks a different colour theme, the status bar, the navigation bar and the accent colour still show the app's fixed default colours. Many screens also ignore the chosen theme entirely. Every screen's bars and accents should follow the selected theme so that the app looks consistent and the theme choice actually takes effect.

Right now setupWindow and setUpNavigation colour the bars with getResources().getColor(R.color.colorPrimaryDark), and getAccentColor returns R.color.colorPrimary. These are fixed resource colours, so whatever theme applyTheme installs, the bars and accent stay the default palette. I want these three to resolve the attribute from the context's current theme. I'll add a small helper, getThemeColor, that resolves an attribute through context.getTheme() into a TypedValue and returns its data. Then I'll switch the three callers to R.attr.colorPrimaryDark and R.attr.colorPrimary. The helper assumes the attribute resolves to a plain colour. If a theme pointed it at a colour-state-list reference, value.data would be wrong, so the themes probably need a quick check.

Resolving from the theme only helps if the theme is set before the views inflate. So every activity that lacks it needs AppUtils.applyTheme(this) before super.onCreate. That covers TranslationActivity, GREListActivity, the backup screens, FileChooserActivity and the others. A test should pick a non-default theme, open one of these activities, and check that the status and navigation bar colours match that theme's colorPrimaryDark and that getAccentColor returns its colorPrimary.